The home screen's merchant-activity list cannot be built from the home page's data. Its adapter is tied to the shared-package model, while the home page now holds recommended-package data. Its constructor is protected and passes no layout, and its list of countdown controls is never created. The list should accept recommended-package items with a real layout and initial data, and the host should be able to stop every running countdown when the list goes away.

Right now `BusinessActiveAdapter` extends `BaseQuickAdapter<SharedBean, BaseViewHolder>`. Its only constructor is `protected` and calls `super(0)`, so no caller outside the class hierarchy or its package can create it, and it has no layout id. The public `countdownViews` field is declared but never assigned, so anything that adds to it or walks it hits null. The home fragment's `sharedList` is becoming `List<RecommenBean>`, so the element type has to move to `RecommenBean`. `convert` keeps calling `getSharePackageImg()`, `getSharePackageName()` and the other getters on the new type. I still need to confirm that `RecommenBean` exposes all of them with the same meaning. `HomeRecommendAdapter` is already typed on `RecommenBean`, which suggests the getters line up, but that is a guess.

I'm replacing the constructor with a public one that takes `layoutResId` and `data` and forwards both to the base class, following the usual BaseQuickAdapter pattern. The same constructor creates `countdownViews` as an empty `ArrayList`. I'm also adding a method that calls `stopCountDown()` on each recorded `CountTimeControls`, so the fragment can stop every timer on destroy instead of leaving them ticking. Building the list up front means that method works even before any row is bound. Every place that constructs this adapter or passes `SharedBean` items to it needs updating. A test should check that a freshly built adapter has a non-null, empty timer list, that stopping timers with no rows does nothing, and that each countdown control in the list is stopped.